The image selector screen no longer fits the rest of the app. The shared base activity, the image grid adapter and the download library have all been reworked, and the other screens have already moved to the new lifecycle and download types. This screen still uses the old ones. It should behave exactly as before: show the passed album's media in a grid, download every item into the download folder, refresh the grid as each file finishes, and make the saved files visible to gallery apps. It must do this using the current base activity, adapter and downloader.

Today `ImageSelectorActivity` sets itself up in `onInit`, calls `initTitleBar`, and shows the album through the old `ImageGridAdapter`. When it downloads, it builds tasks with `setSaveDir(StorageConfig.ROOT_PATH + PathConfig.DOWNLOAD_DIR)` and records the target path with `setFilePath`. It listens for `DownloadInfo` state changes. When a download finishes (state 4), it counts the finish, calls `imageAdapter.refresh()` and sends the media-scanner broadcast. All of these names belong to the old API. The sibling screens now override `initView`, call `initNavigation`, and return their layout from `getContentLayoutId`. `MaterialAdapter` now uses `DownloadTask` with `setSavePath`.

I'm porting this screen to the same shape. I'll override `initView` and call `initNavigation`, and add `getContentLayoutId` returning `R.layout.activity_image_selector`. The base class presumably inflates that layout before `initView` runs, so `findViewById(R.id.gv)` keeps working. I still need to check that the layout exists and that the base class inflates it before `initView`. The grid switches to the selector adapter in the new adapter package. I could keep a `refresh()` on the adapter, but the new adapter exposes `setItems`. Handing it `album.getMediaList()` again re-renders the grid from the same objects whose paths were updated, so I'll use that. On the download side, the save location becomes `ImageUtils.basePath + PathConfig.DOWNLOAD_DIR`, and the listener now takes a `DownloadTask`.

The media item no longer gets `setFilePath`. The target path goes through `setFileUrl(download.getFilePath())`. That also overwrites the URL that the else branch just handed to the task, before the task starts. I need to confirm that `MediaBean`'s current setters and the new adapter really read the local file from that field. If they don't, the grid won't find the finished files.

Edge cases stay as they are. A missing album extra still fails on `album.getMediaList()`, and the intent comment already requires callers to supply it. An empty album still takes the `mDownloads.isEmpty()` early path. The finish branch still keys on state 4. I need to check that `DownloadTask.getState()` uses the same numbering, or finished downloads will never be counted. A test should open the screen with a small album and check that the grid shows every item. It should then run the downloads and check three things: each file lands under the new base path, the grid re-renders after every completion, and one scanner broadcast goes out per finished file.